A banner that expands to a different page should come back as its own page when the expanded view is dismissed. Today that holds only partly. Closing through the expanded page's own script, or expanding a second time, can bring back the wrong page. Resize can also reload the wrong page. Whichever way the ad is closed or resized, the user should see the banner they started with.

In WebJavaScriptInterface, three paths build or reload a banner from mUrl: the close branch that rebuilds a default banner after an expanded state, the resize runnable calling changeAdSize, and expand constructing the new BannerAdView. mUrl is the URL this interface was set up with. For an interface attached to the expanded view, that is probably the expanded page (eUrl), not the banner's page. The close button in BannerAdView already restores from Util.url, which the WebLoader keeps as the banner's page. So the two close routes disagree, and a second expand passes on the wrong page.

I'll use Util.url at all three sites so every route relies on the same record. A per-instance field would need threading through each BannerAdView. The expand case matters most: the new view loads eUrl, but it must be given the banner's page so Util.url still holds it for the collapse. I'll add a comment saying so. The same edits go into the other WebJavaScriptInterface copy, and the BannerAdView comments should say "its own page". The test should pin down three things: resize reloads PAGE; banner "other" expanded to PAGE returns to "other" via the close button; and after a second expand, it returns to "other" via the script's close.